In the loyalty voucher list, a voucher whose type JSON has no recognised useCase, or a missing one, shows stale value text left over from whatever voucher the recycled row displayed before. Such vouchers should show no value at all, so users do not see another voucher's figure.

In the bind code, the value view's content depends on an if/else-if chain keyed on `voucherValueType.optInt("useCase", 0)`, and each listed branch sets `value`'s visibility and text. A missing useCase reads as 0, and 0 or any other unlisted number falls through every branch. Nothing touches `value` in that case, so a recycled holder keeps the visibility and text from its previous bind. The comment already admits this.

The fix I want is a final else that sets `value?.visibility = GONE`, so every path leaves `value` in a defined state. Hiding it matches what at least one existing branch already does. I'll also reword the comment to say unmatched cases are hidden. Clearing the text too isn't needed while the view is gone, because any branch that shows it sets fresh text.

Invalid JSON still throws from the `JSONObject` constructor, and I'm leaving that as it is. A test should bind a holder with a listed useCase, rebind it with an unlisted or missing one, and check that `value` is GONE.